Several Robolectric test classes each carry their own copies of the same small helpers: the loop that idles the main looper until a condition holds, the reader that decodes what the app has put in the wearable data layer, and the lookup of a TextView's text. The copies have drifted. They use different timeouts (20 s in UpdatersTest, 10 s in SettingsTest) and different loop shapes, and one reader returns a whole map while another looks up a single path. The tests should share one definition of each helper so they wait and read the same way, and future tests can reuse them.

Right now UpdatersTest has a static sent() that walks every item from Wearable.DataApi.getDataItems and decodes each through WearDataSync.decodeValue into a HashMap keyed by path. Callers then pick out "/phoneBattery", "/location" or "/weather". Its await takes a Callable<Boolean>, allows 20000 ms, and checks the condition first. While the condition is false it asserts that time is left, idles the main looper and sleeps 20 ms. SettingsTest has a private await with a 10000 ms budget and 10 ms sleeps. It idles before checking and throws AssertionError("timed out") at the end. It also has a sent(String path) that returns the single decoded value for one path, or null. SettingsTest and CatalogueTest each define their own text(View, int). These are three helpers written two or three times with small, unintended differences.

The obvious home is TestSetup. It already lives in com.quavonex.microwearapps, and the tests already use it as a class rule to set the app up against this machine. I'll add public static await, sent(String) and text there, update its class comment to say it also holds shared helpers, and have the tests import them statically. A separate utility class would also work. But TestSetup is already in every one of these tests, and adding helpers there avoids another file for a handful of methods.

For sent I'm choosing the per-path form from SettingsTest, not UpdatersTest's map. Every UpdatersTest caller wants exactly one path anyway. The single-path form also avoids decoding items a test doesn't care about, and a missing path still gives null, which is what the assertNull checks on "/location" and "/weather" need. The call in start() becomes a check that sent("/phoneBattery") is not null, not a containsKey.

For await I'll keep UpdatersTest's 20 s budget and 20 ms sleep, because the updater service's thread and the weather retries need the longer wait. I'll keep SettingsTest's order: idle the looper, check, then fail once the deadline has passed. Idling first matters. A condition that only becomes true after pending main-looper work runs is seen on the first pass and doesn't cost a sleep. Checking the deadline after the condition also means a condition that turns true right at the limit still passes. The failure message stays "timed out". The catch is that the settings tests now wait up to 20 s before failing, where they used to wait 10.

Once the helpers move, the now-unused imports go too. In UpdatersTest that is DataItemBuffer, DataMap, Wearable, WearDataSync, HashMap and Callable. In SettingsTest it is DataItem, DataItemBuffer, DataMap and Callable, and in CatalogueTest it is TextView. SettingsTest still uses Wearable and probably WearDataSync elsewhere, so those imports need a check before I drop anything. TestSetup takes on the imports for Looper, View, TextView, the wearable classes, WearDataSync and Callable.

No new test is needed. What counts is that the existing tests behave the same: the battery values 0.45 and 0.25, the location and weather assertions, the null checks on paths that were never sent, and the settings waits should all pass unchanged against the shared helpers.